The barcode scan handling is hard to follow and risky to change. Key codes appear as the bare number 10, error dialogs pass a bare 0 as the message type, and important values have throwaway names such as s1, s4, flag and bl. A reader has to work out from context that 10 means Enter, that 0 means an error dialog, and that the saved string is the field's text from before the scan. I want the scan focus and posting code to say what it means in its own words, with exactly the same behaviour for scans, focus moves and dialogs.

Right now ScanFocusCheckRunner decides what to do with a buffered scan by checking `this.key_code == 10` in four places. The first three pick a branch: fill a text field (or the text component focused before a JLabel), post to a combo box, or post to a component named "barcode target". The fourth check runs whether or not one of those branches fired. In both text-field paths it reads `retail.pending_message` into a local named s4 or s1 and passes it on to ScanFieldRestoreRunner or ScanFieldFillRunner. When reading the table field fails, it shows a dialog built with `JOptionPane.showMessageDialog(..., 0)`. None of this is wrong. It is just opaque, and a comment has to explain that 10 is Enter.

Nothing is broken, so the need is clarity. The literal 10 is the value of `KeyEvent.VK_ENTER`, and 0 is the value of `JOptionPane.ERROR_MESSAGE`. I'll swap in those constants, which keeps every comparison and every dialog type as it is. KeyEvent is already in use here, since the Enter handling later sets the key code to `KeyEvent.VK_SHIFT`, and JOptionPane is already in use for the dialog itself. I'll rename both s4 and s1 to text_before_scan. Each sits in its own block, next to its own jtextcomponent, so reusing the name creates no conflict, and it states what the value is: the field's content from before the scan arrived.

I did consider adding a local constant such as an ENTER code next to the class. That would mean yet another name to check against the real key code. The standard constants are already the vocabulary of the surrounding code, so I'll use them. I'll also keep the existing comments about the length threshold and the JLabel hand-off, since they still describe behaviour that isn't obvious.

The same vagueness runs through the related classes, so they change too. BarcodePostStarter has a Boolean field named flag, and its constructor takes `string` and `bl`. The field means the scan should go back into a text field rather than a table, so I'll call it text_outside_table. Every reader of it has to follow: the runner that strips the scan from the field text, and the wait task that reaches it through `this.outer.outer.outer`. In that wait task the local bl becomes real_scan, which is what the 12 to 15 character test decides. In TableBarcodeEditStarter, the fields column and below_than are wrong names. The int is passed as the row to `editCellAt`, and the string is the cell's code, so they become row and cell_code. A redundant Boolean temporary around the newline check can also go, replaced by a direct `!= '\n'` comparison with the same meaning. The remaining `showMessageDialog` calls with 0 get ERROR_MESSAGE for consistency, including the fingerprint attendance failure dialog.

For edge cases, the buffer threshold stays a strict `length() > 3`. The fall-through Enter check still runs after any of the branches. The newline check still assumes a non-empty scan_buffer, just as before. I need to be careful that renaming the field doesn't leave a stale reference to flag anywhere, and the other users of these classes still need a look.

A test should pin down that an Enter key event with a buffer longer than three characters still routes to the text-field fill path. It should check the same for the combo path and the "barcode target" path when post_to_target is set, that a buffer of exactly three characters does nothing, and that the failure dialogs still appear as error messages.